The Hilt-style fragment bases behave inconsistently, and some of them misbehave. onAttach(Activity) sets the "called" flag instead of actually running the superclass's onAttach. generatedComponent hands back the raw component rather than the fragment-level one. Each base wraps its view-model factory and checks its context with a different helper. All the fragment bases should attach properly, expose the fragment component and share one consistent approach.

Today InjectableFragment.onAttach(Activity) writes `this.called = true` and skips the superclass body, so whatever ScreenFragment does on attach never runs. The check only passes because the flag is faked. generatedComponent returns `componentManager.generatedComponent()` directly, but callers want the fragment-scoped component. getDefaultViewModelProviderFactory goes through `SupportUtils.wrapViewModelFactory`. The context-fix test uses `ContextFlags.needsWrapper`. The same-activity check goes through `Preconditions.checkState`. The sibling bases (BaseHiltFragment, BaseHiltFragment2, ViewBindingFragment2) each do the same jobs with their own odd helpers.

I'll call `super.onAttach(activity)` so the real lifecycle runs and sets the flag legitimately. I'll cast the generated component to SessionConfigFactory and return its `fragmentComponent()`. The factory wrapping moves to `InjectingViewModelFactory.forFragment`, the context check to `ContextFix.isDisabledFor`, and the precondition to `ViewModelChecks.checkState`, keeping the existing message. I'm doing this in every base class at once so they stay in sync. Changing only this one would leave the rest diverging.

The cast to SessionConfigFactory assumes the component manager always produces that type. That probably needs a look wherever the component is built, and injectors that cast `generatedComponent()` need re-checking too.

A test should attach a fragment and confirm that the super lifecycle runs. It should confirm that re-attaching to the same activity passes and that a different activity fails with the "onAttach called multiple times" message. It should also check that generatedComponent yields the fragment component.